The temperature card can wrongly report a large temperature drop when the forecast is missing one of the next few days. If the forecast for today, tomorrow or the day after is not available, the card should not count a change against that missing day. Otherwise users see a misleading warning that comes from missing data, not from the real forecast.

Right now the card asks `weather.getToDayDaily` for today, tomorrow and the day after, passes each result straight into `temperatureOf`, and takes the differences between them. When a daily entry is null, `temperatureOf` probably returns some fallback value such as zero. I still need to check that. If it does, a present day set against a missing one gives a made-up difference. For example, today at 20 against a missing tomorrow gives a diff of 20, which easily passes the `> 3` check and shows a drop alert.

I will keep the three daily items in locals so I can check each one for null. Each difference will be 0 unless both days it uses are present. A difference of 0 can never pass the `> 3` check, so a pair with a missing day counts as "no change". The other pair can still trigger the alert, and the code after the check keeps taking the max of the two diffs as before. I am not changing `temperatureOf`, because other code may call it and depend on how it handles null. Tests should cover: tomorrow missing gives no alert from either diff; only the day after missing still lets diff1 alert; all three present behaves as before.